The TV channels refresh binding no longer builds, because the main-menu view model's action type has been renamed. The refresh request for the selected channel should compile against the current name and still behave as before. The binding also carries an import it no longer needs.

TvChannelsBindUi removes the pending refreshRunnable from the fragment's handler and then sends a Refresh action to menuViewModel.actions, carrying selectedChannelId. It refers to the action through MainMenuViewModel.MainMenuAction.Refresh, which no longer matches how the view model names its action type. TvChannelsBindUiJob and TvChannelsFragment build the same refresh as MainMenuViewModel.Action.Refresh, so I align this file with them rather than adding an alias. I keep the selectedChannelId argument and the removeCallbacks call unchanged. The explicit kotlinx.coroutines.flow.collect import looks unnecessary here, and two sibling bindings drop the same import, so I remove it. I should check that nothing in this file still resolves to the extension form of collect.

A compile of the bindings package is the main check. A test should pin down that one Refresh carrying the current selectedChannelId reaches the actions channel. It should also pin down that the pending callback is removed before the send.